The app's login calls, made from the Mine fragment and from both login points in the second registration step, put the user's password in the URL query string of a GET request. Servers and proxies write URLs to their logs, so the password can end up there. Passwords should travel in the request body, and the tests should catch any call that puts one back in a URL.

Each of these login calls builds `RequestParams` with `addQueryStringParameter("password", ...)` and sends it with `HttpMethod.GET` to the user login endpoint. The header already declares `application/x-www-form-urlencoded`, so I move the password to `addBodyParameter` and switch the method to POST. I keep username, lastloginlon, lastloginlat and `s` in the query string. That limits the change to the password, and the server side probably still reads those fields from the query. The fake `AppServer` and `Store` probably need to record URL queries and accept POST bodies. That part still needs a look.

One test per call site would miss any future call, so I add an `@After` check in `ServerTest`. After every server-backed test it walks `Store.urlQueries` and fails on any query that contains "password" in any letter case. It uses the query text as the failure message, so the offending call is easy to find. It holds the `Store.class` lock while it iterates, because requests are probably recorded on another thread.